The subset manager's action listener has callback methods named a, b, c and d. Nobody can tell from those names which one means rename, delete, focus or move. Readers have to lean on a one-line comment that maps the letters to meanings, and the implementing activity reads as a list of opaque overrides. This invites wiring the wrong handler to the wrong event. I want the listener's callbacks to have names that say what each event is, so that callers and implementers can be read and changed without looking up the mapping. Behaviour must stay exactly as it is.

Today OnManagerActionListener in the adapter declares four methods: a(posInAdapter, entity, textEt, name), b(pos, entity), c(position, entity, textEt) and d(posInAdapter, entity, targetPosInAdapter, targetEntity, isSearchList, isAddToDown). A javadoc decodes them as rename, delete, focus gained and moved next to target. The adapter calls d from the drag-end handler. It calls c when the name EditText gains focus, and a when it loses focus while editing. It calls b from the tv_delete click. Once you know the mapping the logic is fine. The only problem is that the names carry no meaning.

I'll rename the methods to onRename, onDelete, onNameFocused and onMoved, following the usual Android on-event style. With those names the explanatory javadoc has nothing left to explain, so I'll drop it. I'm keeping parameter lists and order identical, which makes this a pure rename. Wrapping the arguments in an event object or splitting the listener into several interfaces would be heavier and would change the call sites more than the problem needs. The continuation-line indent on onMoved's parameters will shift to line up with the longer name.

Because this is an interface, every implementer breaks at compile time until it's updated. SubsetManagerActivity's anonymous listener has to rename all four overrides while keeping their bodies the same: renameSubset, showDeleteTips, the editText assignment, and setDraggable(false) followed by moveSubset. Its odd isAdddToDown parameter spelling can stay, since only the method name matters to the override. Other implementers of this listener probably don't exist, but I'll search the project to be sure. Tests should confirm that a drag-drop, losing focus after editing, gaining focus and tapping delete each still reach the same handler with the same arguments.